After a restore purchase completes while the subscription screen is open, the plan list is redrawn by calling the fragment directly. It should come from freshly fetched offerings passed through the fragment's view model instead, so the plans shown reflect the current tier and stay consistent with how the screen normally loads.

Today the restore callback shows purchaseButton again, looks up the fragment in R.id.fragmentContainer, and if it is a SubscriptionFragment calls initList() on it. That reaches into the fragment's drawing code from outside and redraws with whatever data the fragment already has. It does not ask RevenueCat again after the restore, so the plans may not reflect the state after restore.

I would rather fetch offerings again with Purchases.getSharedInstance().getOfferings and hand them to an OfferingsCallback built from the fragment's viewModel and getTierName(). The fragment's observer on that view model then draws the plans, so this path matches the normal load path and the callback stops reaching into the fragment's UI. I still need to check that viewModel and getTierName() are accessible from this class, and that OfferingsCallback takes those two arguments. The fetch is asynchronous, so the fragment may be gone by the time results come in. Posting to a live view model should be harmless, but that is worth a look. A test should check that a restore with SubscriptionFragment shown triggers one getOfferings call and that the view model receives the result.